The icons screen breaks when the activity is recreated, for example on rotation. The new fragment instance gets no tabs or pager content. Delayed setup work can also run after the view is gone. The screen should rebuild correctly on recreation and never touch a destroyed view or activity.

Right now onCreateView builds the tabs and fades in the pager only when savedInstanceState is null. When the activity is recreated, the system makes a fresh IconsFragment with a non-null bundle. That instance never filled its fragments list or titles, so it skips the setup and ends up empty. The check should depend on the state I actually hold. If fragments is still null, the work has not been done in this instance and it must run as on a first start. Also, onDestroyView calls super.onDestroy() by mistake.

The delayed tab build posted on handler and the fade posted on fadeHandler both need the activity and the views. So in onDestroyView I clear both with removeCallbacksAndMessages(null) and then call super.onDestroyView(). RetryFragment probably has the same leak with its delayed check, and IconRequestFragment has the same wrong super call. A test should rotate during the delay and then check two things: the tabs appear, and nothing runs against the old view.